The catalog/hierarchy access code uses bare numbers for the container type: 8 for catalogs, 4 for hierarchies. Readers have to guess what these mean, and the values can drift from the session bean type definitions. The container type should refer to the named session bean types instead.

Right now CatalogAccessSet starts m_iContainerType at 8, and a comment explains that 8 means catalog and anything else means hierarchy. The same 8 appears in CatalogAccessSortCriteria's field and its ternaries that choose between CTG and CTR tables and columns. CatalogAccessConsole sets 8 or 4 and compares against 8. All of these numbers are session bean types. Since SessionBeanEnum already names them (CTG and CATTREE), I will import it here and initialise the field from SessionBeanEnum.CTG. I will also update the comment so it no longer cites a raw number.

This only holds if SessionBeanEnum.CTG equals 8 and CATTREE equals 4. I should confirm that in the generated enum class. Otherwise the queries that test "catalog vs anything else" would quietly switch to the hierarchy tables. The test should check that a default-constructed set still produces catalog results, and that the console still picks the catalog versus category-tree variants for the same sub-menus as before. The sibling console and sort-criteria classes need the same substitution so every comparison uses the one constant.